The analytics event calls across the lottery purchase screens go through an unclearly named static helper, `com.umeng.a.a_2.a`. Because of that name, the purchase-success and "see more" tracking is hard to read and hard to search for. These events should be reported through Umeng's public `MobclickAgent.onEvent` entry point, with the same event keys and labels.

In the bet-success callback, `ShuzicaiBetSuccessCallback` fires "event_goumai_chenggong" through `com.umeng.a.a_2.a`, passing the app context and `getEventLabel(lotteryId)`. Then it records the type 80 click and opens the bet record screen. The helper's name says nothing about what it does, and the same pattern is repeated in the save and "see more" listeners. My plan is to call `MobclickAgent.onEvent` with exactly the same three arguments and import it at the top of each file. The event key, the label and the order of calls stay the same, so the reported data does not change.

I am swapping the call site itself rather than wrapping the helper, because `onEvent` is the documented API and wrapping would only add another layer. Where a file imports `a_2` directly, that import goes too. I still need to check whether anything else in the project depends on `a_2`. A test should confirm that `onEvent` gets this key and label, and that it still runs before `doMobClick` and `startActivity`.